The Mod Menu config test reaches past the mod into library behaviour: it closes the screen and expects a return to a made-up parent. It should check only what the mod owns, that the Mod Menu entry opens a screen editing the mod's config.

Today the test builds an anonymous parent screen and passes it to the factory from the "modmenu" entrypoint. It then checks that the screen's holder is the one AutoConfig keeps for CampingFabricConfig. After that it sets AutoConfigScreen.current, calls method_25419 to close the screen, and expects current to be the parent again. That last part tests how the config library handles closing, not anything our factory decides. It also ties the test to a mutable static and to a closing path our code never touches, which is probably the fragile part.

I'll keep only the holder assertion and rename the test to say that. The parent doesn't matter for that check, so passing null to create is enough; the factory should just forward it. What the test still has to pin down is that the first "modmenu" entrypoint returns an AutoConfigScreen whose holder is the same instance as the registered CampingFabricConfig holder.